On Android 14 and later, the receiver that listens for the app's own "SMS sent" status broadcast is registered as exported, which lets other apps deliver that action to it. Only the app sends this status, so the receiver should accept broadcasts from the app alone.

For SDK versions up to 33, smsDeliveryReceiver is registered for "com.fenmezo.ui.action.sms_sent" with the plain registerReceiver call. Above that, the code passes flag 2, which the comment identifies as Context.RECEIVER_EXPORTED. The comment explains that from API 34 a runtime receiver has to declare its export state, and exported was chosen. The action is the app's own sent-status signal, so outside apps have no reason to send it. The fix is to pass 4, Context.RECEIVER_NOT_EXPORTED, and to update the comment to say why. Dropping the flag is not an option, because API 34 requires one.

Before making the change, I still need to check that the sent PendingIntent for "com.fenmezo.ui.action.sms_sent" probably targets this app explicitly. If delivery to the non-exported receiver depends on that, the intent may need setPackage. The wifiStrengthReceiver registration is a system broadcast, and I am leaving it unchanged. A test on API 34 should confirm two things: the app's own sent callback still arrives, and a broadcast from another package is not delivered.